The camera-list adapters that extend the shared view-holder manager take their holder and item as untyped objects and cast them by hand inside every bind. CheckboxDeviceItemAdapter casts the holder to SelectableDeviceViewHolder and the item to DeviceInfoProvider, and it force-unwraps a nullable view when it builds its holder. A wrong type or a null view fails only at runtime. The base classes are gaining typed holder and item parameters. This adapter needs to compile and behave exactly as it does now, with the compiler checking its types instead of the casts.

Today CheckboxDeviceItemAdapter overrides bindView(viewHolder: Any?, item: Any?, context: Context?, isExpanded, position). It casts the holder to SelectableDeviceViewHolder and the item to DeviceInfoProvider, then calls super.bindView. In createViewHolder it takes a nullable View and wraps inflate!!. The base manager is being made generic over its holder type, and the item type is probably pinned to DeviceInfoProvider. The related adapters are moving to a typed bindViewHolder with non-null Context and View, including SelectDeviceAdapter, SwipeDragItemBinder and the banner manager. So this override no longer matches anything, and it needs to follow them.

I plan to parameterise the superclass as CameraListViewHolderManager<SelectableDeviceViewHolder>. The bind override becomes bindViewHolder with a typed holder, a DeviceInfoProvider, a non-null Context and an expanded flag. createViewHolder takes a non-null View and returns SelectableDeviceViewHolder. The casts and the !! disappear. The listener's channel check is renamed in the shared listener, so isSelected becomes isChannelChecked here as well, matching SelectChildAdapterItem. The body of the method stays the same. The disable mask still shows for disabled devices. The checkbox is still ticked if any channel not already in selectedCameras is checked. The row click still depends on whether super left expandIv visible, handing DeviceExpandClickListener the expanded flag and DeviceItemClickListener the info. I could keep local val aliases for holder and info to keep the edit small, but they can also go later.

Behaviour should not change. What changes is that a null view or a mismatched holder now fails at compile time or at the call site, instead of as a NullPointerException in createViewHolder or a ClassCastException inside bind. Every caller that passes a nullable Context into these managers still needs a look. So do the DeviceExpandClickListener and DeviceItemClickListener constructors, in case they expect the untyped manager. A test should bind one enabled and one disabled device. It should check the mask's visibility, check the checkbox state with and without a checked channel, and confirm the row listener swaps depending on whether the expand icon is visible.